When ViewColorUtils.tintDrawableWithList is handed a drawable and a tint list, the drawable it returns does not show the tint's colour. A blue ColorDrawable tinted red with SRC_IN should draw red. Callers expect both the tint list and the blend mode to take effect.

The existing test only checks two cases: a null drawable gives null, and a drawable given a tint list with mode DST keeps its own colour when setTint is called afterwards. That tells us the mode is set. Nothing checks whether the tint list itself reaches the drawable. The test comment says so as well: "the tint mode is set only when a tint list is given." The symptom is that a tinted drawable renders in its original colour. So the list is probably never applied, or is dropped when the drawable is wrapped or mutated. I still need to look at the body to be sure.

The fix is to set the tint list and the mode together whenever the list is non-null, in both the wrapped and the plain paths. The null-drawable case should still return null. The DST case should still keep the base colour.

For the test, I'll sample a pixel from a blue ColorDrawable tinted red with SRC_IN and expect Color.RED. I'll also update the comment so it names both the list and the mode.